The script import test confirms that imported output rows come out right. It never checks that the library a script builds by resolving its imports can find things by name. Add coverage that a qualified function such as "m.Foo" and an imported library file such as "lib.rsb" can both be looked up on a parsed script's library.

The test parses main.rsd, runs it, and checks the joined "v" values ("foo bar foo own"). It then builds an ImportResolver from s.getLibrary() and confirms an unknown name returns null and a missing import file throws TagException. What is not pinned down is that the LibraryLookup returned by getLibrary() holds what the imports brought in. A regression in how namespaced functions or imported files are registered could slip through as long as output happens to match. Checking rows alone does not prove lookup by name works.

I take the lookup from s.getLibrary() and ask findFunction for "m.Foo". The result is cast to MetadataItem, and getName() should give back the full qualified name, not just "Foo". I also assert findLibrary("lib.rsb") is not null, so the imported file is tracked under its file name. These checks go right after the run, in the same test, reusing its fixture files, and no production code needs to change.